Ball sprites come out wrong or fail to set up. The sprite setup takes its images from one array, but the image loader fills a different one, and the loader sizes its array from a ball count left over from the previous match. Every ball, in every table type, should get the images the loader actually loaded, whatever match was played before.

In initSprites every ball takes its image from ballImages2. Balls below 16 use index 3. Balls 16 to 21 use 1, i-11 (6 and 7 for balls 17 and 18), 2, 4 and 8. But loadBallImages writes into ballImages. Unless something else fills ballImages2, which I still need to check, setup reads an array the loader never touches. Keeping two arrays in sync would only hide the problem. The simplest fix is to drop ballImages2 and have initSprites read ballImages directly, so there is one array that the loader fills and the setup reads.

That exposes a second problem. The loader allocates new Image[ballCount2], and the canvas calls it before the table is picked, while ballCount2 still holds the last match's count. Setup needs indexes up to 8, so a small stale count would overflow. I will size the array to 22 so it fits the largest rack, and correct its comment, which still describes the count-based size. A test should run loadBallImages with a small ballCount2 and then initSprites. It should check that every ball gets a non-null image and that balls 17 and 18 get images 6 and 7.